Toast calls across the app pass a bare `1` as the duration, so a reader has to know that 1 means a long toast. The code should say outright that these messages are long toasts, with no change in behaviour, so that the intent is readable.

In BitmapLoadCallback2 there are two toasts. One is the max-count message shown once `getStickerCount()` reaches 8. The other is the "Resource Load faile !" message in `onLoadFailed`. Both pass the literal `1` to `Toast.makeText`. That value is `Toast.LENGTH_LONG`, but nothing at the call site says so. One comment elsewhere even spells out "duration 1 is LENGTH_LONG", which shows how unclear the bare number is.

I'll replace the `1` with `Toast.LENGTH_LONG`. I'll do the same for the `ToastCompat.showText` and `showResId` calls in the other classes, adding the `android.widget.Toast` import where it's missing. This class already uses `Toast`, so it probably needs no new import. I won't introduce a local constant, because the platform one is the clearest name. I'll leave message strings untouched, misspelling included, so behaviour stays identical. Since the value doesn't change, no new test is needed, only a check that everything still compiles.